In the home screen's self-operated product list, item images sometimes show at the wrong height after scrolling. The items that get a fixed image height are the second one and, when the count is even, the last one. When their views are recycled for other positions, those other items keep the fixed height instead of the layout's default. Every item should show its intended image height however the list is scrolled.

In onBindViewHolder, I set the image's layout params height to a fixed value when position is 1, and apparently also for the last item when the list count is even. Nothing ever puts the height back for other positions. RecyclerView reuses SelfViewHolder instances, so a holder that once had its height changed carries it to whatever position it is bound to next, and ordinary items come out at the wrong size.

My fix is to remember the layout's original height when the holder is created: a picHeight field set from iv_pic.getLayoutParams().height in the constructor. In each bind, after setting the price and before the special cases run, I put that height back. I only call setLayoutParams when the height actually differs, to avoid needless layout passes. Storing the value per holder avoids hardcoding a dimension or inflating anything again. It works even if the XML height is a constant like WRAP_CONTENT. The special-case branches stay as they are and override the reset. A test should bind a holder at position 1, rebind it at another position, and check that the height matches the inflated default again.